Several Robolectric test classes each carry their own copy of the code that fakes a finger drawn up or down across a list's refresh layout to load the next page or refresh. The copies have drifted; QuestionsTest, for one, uses a different gesture. One shared gesture is wanted, so that all pull-driven tests behave alike and can be maintained in one place.

Today CoursewareNewsTest's pull helper builds its own MotionEvent sequence on the refreshLayout view. It sends a down event at y 500 for an upward pull or y 100 for a downward one. Then come ten move events that step 40 pixels apiece, then an up event, all timed off SystemClock.uptimeMillis. NoticesTest, StarStoriesTest and StudyHistoryTest repeat the same shape inline. QuestionsTest does something else: two big jumps down to y 0 over 30 ms. The duplication is the problem. If the refresh layout's thresholds ever change, every copy has to be found and fixed, and the odd one out may already behave differently.

I'll move the ten-step gesture into TestServer as a static pull taking the layout and a direction flag, since every test already leans on TestServer for shared helpers. CoursewareNewsTest keeps its two-second idle of the main looper before pulling, because that wait belongs to the test, not the gesture. The SystemClock and MotionEvent imports then go. QuestionsTest switches to the shared gesture, so its load-more test should be checked to confirm it still fires the next page request.